The shared static field on ApiAccessor that carries the uploaded recording's link is misspelled as `retrunrecordfiels`. The misspelling is copied into every screen that attaches a voice recording: the road-condition post form, the Q&A reply screen, the ask-question screen, the recorder itself, and a test. It makes the code hard to search and easy to mistype. It is also confusingly close to the separate `recordfiels` field. Please give it a correctly spelled name everywhere it is used, with no change in behaviour.

Today the recorder uploads the audio through ApiAccessor.uploadfiles into a private `retrunfile` field. If the reply is non-empty, it copies it into the static ApiAccessor.retrunrecordfiels and finishes with RESULT_OK. The form screens read that static to show the play and delete buttons when its length is above zero. They clear it when the user deletes the recording, and they pass it as the last argument to tongadd, wendareply, wendaedit or wendadd. This screen resets it in onCreate along with imgesbuffer and upadaimagesurl. The behaviour is fine; the name is the problem.

I'll rename the static to `returnrecordfiles` and the recorder's private `retrunfile` to `returnfile`. I could leave the old field as a deprecated alias. That would split one shared state across two variables, and the sounddel clear would stop affecting what submit sends. A straight rename is the only safe option. I'm leaving `recordfiels` and `upadaimagesurl` alone. They are separate fields, and renaming them belongs in its own change. I'll also update the comments that mention the old name, so a search finds nothing stale.

Every reference has to move in the same change, or the build breaks. That means this activity, WenDahuifu, MyTiWen, Recorder, ApiAccessor's declaration, and the LuKuangTest assertion comparing the field with the posted `srcpath`. I'll grep afterwards for any other use of the old spelling. The existing test should still pin down that the recording link sent on submit equals the value the recorder stored. It should pass unchanged apart from the identifier.